The Moshi adapter for StackedBarChart, like its sibling adapters, refers to JsonAdapter through an unclear import alias (fh7). This hides which Moshi type the class extends and what its fields hold. Readers should see JsonAdapter named plainly, with behaviour unchanged.

StackedBarChartJsonAdapter imports com.squareup.moshi.JsonAdapter under the alias fh7. It uses that alias as its supertype and as the declared types of dataAdapter and errorAdapter. The other Moshi imports use similar opaque aliases (ai7, fy8, ki7, f5e). Anyone reading the class has to trace fh7 back to its import to learn it is the standard adapter base class. The sibling adapters in this and related packages have the same pattern, so I'm fixing them together for a consistent result.

I'm limiting this pass to JsonAdapter and leaving the other aliases for now, so the change stays small and easy to review. It is a pure rename: the import loses its alias and every use of fh7 becomes JsonAdapter. The options, the moshi.adapter calls and the parsing logic stay untouched. The one edge case is a leftover fh7 reference, which the compiler would catch. No new test is needed, but the existing serialization tests should still pass unchanged.